When an integration test starts ScoreMate fresh, the phone's stored data is wiped while the previous test's MIDlet may still be running. That MIDlet can later save its round into the emptied store, so tests leak state into each other. Fresh starts need a clean, isolated phone.

Right now `start(true)` deletes the `.microemulator` directory under HOME and launches Headless straight away. Nothing shuts down the MIDlet the previous test left running. That matters now that exit saves the round in progress and a background worker saves paused rounds. An old instance can write its round after the delete, into what should be an empty phone, and the next test then finds rounds or settings it never made. The fix is to call `stop()` before deleting, so the old MIDlet saves while its data is still there and is gone before the wipe. `stop()` can fail when nothing is running, on the very first test, or when a test such as the exit one already stopped it. So I wrap the call and ignore the exception instead of tracking running state in Handset. A non-fresh `start(false)` must keep the data and not stop anything.

I also shorten the comment on `tap`. I'm not sure the note about `getGameAction` returning 0 still applies, because ScorecardIT's `fire` now goes through `key(FIRE)` rather than `handleKey`. Exit-resume and side-game tests run after other tests and should pin down that a fresh start really begins empty.